The audio listeners, audio managers and storage plugin pass raw numeric result codes such as 10000 and 99999 straight into their callbacks and results. These magic numbers are hard to read and can drift away from the bridge's shared result codes. Callers should get exactly the same codes as today, expressed through the shared definitions.

In PlayListener, each polling tick calls callback.callback(1, 10000, ...) with the current position. The stop path and the completion switch do the same with 10000. The default error branch sends 99999 with "play error". These literals are the bridge's success and "undefined error" codes repeated inline. The record listener, the managers and StoragePlugin repeat them as well, and add 30001, 60001 and 20004. I will use the named constants JsResult.OK and JsResult.ERROR_UNDEF so there is one source of truth. Defining new local constants per class would just move the duplication around.

This only holds if JsResult.OK equals 10000 and JsResult.ERROR_UNDEF equals 99999, so I need to check those values in JsResult. PlayListener probably needs the JsResult import too. The callback codes (1 here, 4 for recording) and the trailing flags stay as they are. A test should assert that the emitted codes are still 10000 on progress and completion and 99999 on error.